The design screen's tab constants have names that don't match their tabs. The one called "none" is really the text tab, and "text" and "image" are the effect and filter tabs. The text editor also checks a bare 3 for its mode. Names should match the real tabs, and the text editing code should refer to the text tab by name, with behaviour unchanged.

DesignTextController decides everything by comparing `mode` against the literal 3. `setMode` finishes adding and editing and clears the selection when mode isn't 3, and it passes `mode != 3` to `setPanelVisible`. `handleTouch` returns false unless mode is 3 and no request is pending. ToolbarClickListener has the same check. The mode probably arrives from `selectTab` through `editLayout.setEditMode(index)`. Index 3 is currently `TAB_NONE`, the ivIcon5 tab, which hides the recycler and both side buttons. So the editor is tied to a constant whose name says the opposite of what it does, and to a number that isn't named at all.

I'm renaming the constants to TAB_PHOTO, TAB_STYLE, TAB_FILTER, TAB_TEXT and TAB_EFFECT. TAB_TEXT now carries the value 3, so every literal 3 in the controller and the toolbar listener becomes `DesignActivity.TAB_TEXT`. This keeps each condition's value exactly as it is. I'm not redesigning the panel logic. The `setPanelVisible` argument keeps its current polarity, and whether that matches the comment beside it still needs a separate look.

DesignClickListener and `selectTab` have to move to the new names without changing which icon maps to which index. A test should confirm three things: tapping ivIcon5 puts the editor in text mode, any other tab finishes editing and clears the selection, and `handleTouch` returns false outside the text tab.